The Robolectric UI tests each repeat the same setup: a runner annotation, an SDK config, and a companion object that starts a shared mock backend before the class and shuts it down after. They also reach into the older Session helper for login, waiting, and reading texts. That copy-paste is easy to get wrong and lets tests drift apart. The do-not-disturb settings test should use the project's common test base the way the other screen tests do. Its steps and assertions should stay unchanged.

Right now DisturbSettingTest declares @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]) itself. Its companion object calls Session.start() in @BeforeClass and Session.server.shutdown() in @AfterClass. Several steps of the test go through Session: login, until, and texts. The finance test already leans on StandIn and its start/stop, so I want this suite to share one harness and not keep two that drift. NoticeListTest and WebPageTest are being moved over in the same way.

My plan is to make the class extend StandIn and drop the runner, the config and the lifecycle companion. This only works if StandIn, as an open base class, supplies the Robolectric runner, the SDK setting and the per-class server start and stop. I still need to confirm it really does all three. If the SDK level is not pinned there, the test could run on a different platform. Inside the test, login stays a companion call, StandIn.login(). The helpers until and texts become inherited calls. The other tests also reach server.url() and layout the same way, so those are probably members of the base too. I'm keeping the flow itself exactly the same. It opens VoiceSettingActivity and waits for disturbState data. It taps disturb_setting and builds DisturbSettingActivity from the started intent. It checks that "22:00" and "08:00" are shown, then toggles switchBtn and presses confirm_btn. It waits for the screen to finish, then reopens the voice screen and checks that is_disturb is "1".

The test should still show that the period saved on the backend is displayed and that turning the switch on persists. Once every caller has moved off Session, the remaining users of Session need a look, and it may be possible to delete it.